In GameController, the static field that holds the PromotionSelector and its setter are both called "listener"/setListener. This reads like the game listeners the class also manages, which confuses anyone wiring up a screen. The name should say that it selects a promotion piece, and callers such as AnalysisScreen should use the clearer name.

GameController keeps a static PromotionSelector in a field called listener and exposes setListener to set it. When the first candidate move is a promotion, it calls listener.selectPromotion with a ResultCallback and waits for the chosen piece. The class also implements GameListener, keeps an EngineListener, and has getListeners for a listener collection. A bare "listener" next to all of these is ambiguous, and AnalysisScreen's call to GameController.setListener(this) hides which role the screen is taking on. I'll rename the field and setter to promotionSelector and setPromotionSelector, which match the type.

This is a rename with no change in behaviour. The promotion branch in move handling keeps the same callback logic and only refers to the new field name. AnalysisScreen has to call setPromotionSelector. Any other caller of setListener probably needs a check too, since the build will fail on any I miss. No new test is needed beyond a successful compile. An existing promotion test, if there is one, should still pass once the selector is registered through the new setter.